Several things in the single-frame UDP video path and the TCP command link misbehave. If the stream is paused and resumed early, before about twenty frames have come in, playback may not come back. When port 6666 is already taken, the receive thread should end instead of looping. The playback pacing with a frame buffer flips between 25 ms and 33 ms on every tick instead of settling. Converting a recording to MP4 should run off the main thread. A TCP command sent just as the writer goes idle must still be written. Each of these needs a test that pins the expected behaviour.

I start with the receive thread in HNSocketSingleFrameUDP. When setting up the socket throws, the catch only prints the stack trace and falls through to the `while (isRev == true)` loop. That loop acquires the multicast lock, calls `socket.receive`, and releases the lock only after `receive` returns normally. With port 6666 taken, I expect every pass to fail at once, so the thread spins. I will return from the catch. I will release the lock in a finally around `receive`, so a failing receive cannot leave it held. The loop will also continue only while `thread == Thread.currentThread()`, so an older receiver stops once a newer one replaces it. The test binds 6666 itself, calls `initUDP`, reads the private `thread` field by reflection, joins it for up to 5000 ms and asserts it is no longer alive.

The pacing bug is in the frame_number check. With `setBufferNum(5)` the timer drops to 40 ms when the queue is at or below 3 and speeds up to 25 ms at 8 or more. The single return condition, `frame_number + 1 <= videoQueue.size()`, fits only the slow case. After speeding up, the queue already holds at least 6, so the next tick switches straight back to 33 and the one after goes to 25 again. That is the "9/25 8/33 7/25 6/33" pattern the old test expects. I will make the return direction depend on `decode_time`. At 40 ms, it returns to 33 once the queue holds 6 or more, as now. At 25 ms, it returns once the queue has drained to 6 or fewer. The expected tick string becomes "9/25 8/25 7/25 6/25 5/33 4/33 3/33 2/40 1/40 0/40". The code comment and the test's doc line need the same rewording.

Recording finishes by calling `H264toMP4` after the 50 ms delay. Muxing a whole file on the main looper blocks the UI, so the doc for `hn_socket_video` will say the conversion runs on its own thread. In `record()` I subclass the UDP object and override `H264toMP4` to capture `Thread.currentThread()`. I then assert that this thread is not the main looper's thread. Before opening the file with `MovieCreator`, I join that thread, so the test never reads an MP4 that is still being written.

The HNTCP case is a race. As I read it, the writer finds its queue empty and then calls `onPause` to wait. A `send` that lands in that window is probably missed, because the wake-up comes before the writer waits. I still need to look at HNTCP's writer to confirm exactly where the check and the wait sit. The test provokes the race on purpose. An anonymous subclass calls `send(command)` inside the first `onPause` before calling super. A local ServerSocket accepts the connection and `readFully` reads the bytes with a 5000 ms timeout. The test then checks that "TIME" arrives intact.

Pausing and resuming before twenty frames have arrived probably leaves some paused or counter state in a condition that `hn_UDP_Resume` does not clear. The decode path then never restarts. I need to trace what `hn_UDP_Pause` and `hn_UDP_Resume` touch before I settle on the fix. The test initialises with a SurfaceView, pauses and resumes right after start, and runs the looper for 200 ms. It then sends SPS, PPS and an IDR frame, and waits up to 10000 ms for `shown` to become positive.

Other files change alongside this. AACDecoderUtil should drop input it gets before `prepare` rather than throw, and its test lives with the MJPEG tests. The imports this file needs are `assertNotSame`, `DataInputStream`, `ServerSocket` and `Socket`, and the class doc should now mention that it also covers HNTCP's writer.